When a recharge order carries platform currency transferred to the player, and the server hides the coupon option while leaving the discount option on, the amount to pay probably does not come out right. The transferred amount should always come off the order first. The discount should then apply to what remains. For a 100 order with 20 transferred and a 9.5 discount, the player should pay 76. Separately, the cashier page's assertion here must keep working now that the web payment screen loads its form without reading it as percent-encoded.

The final amount comes from the recharge subject. It is fed the order's pay_list_extend entries as the discount configuration, and then the amount and the parsed order through setDataChanged. I suspect the transferred platform currency (the server field is spelled promote_monery) is only subtracted along the coupon path. If so, a pay_list_extend with coupon at pay_status 0 drops the deduction, and the discount is taken off the full amount. I still need to confirm this in the subject's calculation before I touch it. The fix belongs in the calculation, not in the order parsing. Transferred currency is not a coupon, so whether coupons are shown should not decide whether it counts.

The test should pin the exact case. I parse an order through RechargeOrder.format with promote_monery at "20", app_discount value "9.5", coupon at pay_status 0 and discount at pay_status 1. Then I apply the configuration, set the amount to 100, and assert getOrderFinalPayAmount is 76 within a small delta. That figure only holds if the transfer comes off before the discount: 9.5 on the remaining 80 is 4. It also checks that the discount switch is still honoured when the coupon switch is off. I create the subject with a null argument, so its constructor must not need a view or context for the calculation. That still needs a look.

The other edit in this test follows from WebPayActivity. It now calls loadDataWithBaseURL instead of loadData, so a form containing % or # reaches the page as written. The Robolectric shadow records that call separately, so the existing check that the order number appears in the loaded page has to read getLastLoadDataWithBaseURL, or it would fail to find the data. The rest of that flow stays as it is: finding the payRes call in the cashier page and invoking it on the bridge.